In CharReader, readChars is hard to follow. Its parameter is called n, and the write index starts as n^n with a comment explaining that this is always zero. The method should read plainly, with descriptive names and an obvious zero start, so it can be maintained. Its behaviour must stay exactly the same.

readChars loops length times. Each pass calls inputStream.readChar() and writes the result with setCharAt at a running index that starts at zero. That index is computed as n^n, which only needs a comment because nothing else makes it clear. The index is incremented inside setCharAt's argument list. Java evaluates that argument list left to right, so the index has already advanced when readChar throws. The IOException is then caught and printed, the slot stays as it was, and the next read moves on. The method returns the final index, which equals the count it was asked for whenever that count is not negative. I'm renaming n to length and the index to count, initialising count to 0, and updating the Javadoc to say "length". I'll leave the post-increment in place so a failed read still advances.

This matches the renaming going on in ResourceLoader, where s and n become url and millis. The call sites don't need to change because parameter names aren't part of the signature. A test should pin down three things: that readChars returns length even when a read throws, that a slot whose read failed keeps its old char, and that the method fails the same way as before when the buffer is shorter than length.